The dropper result panel's automatic vertical position relies on a hard-coded half-height. Other overlay positioning code, including the overlay editor's sizes, also copies literal panel dimensions. If a panel's size changes, the HUD and the editor drift out of line. Positions should follow each panel's real dimensions.

In DropperGame.resolveY, a negative dropperHudY means automatic placement, and that case returns screenH / 2 - 34 - 8. The 34 is meant to be half of PANEL_H, but it is written as a literal. The comment explains the number rather than removing it. If PANEL_H changes, the auto position stops centring the panel, and nothing catches it. I'll compute it as PANEL_H / 2 instead and keep the extra 8-pixel lift. The comment keeps its worked example (240 - 34 - 8 = 198 for a 480-high screen) and drops the "34 is half of PANEL_H" aside. A configured y of 0 or more is still returned untouched.

The overlay editor has the same problem. Its Target entries use literals: 240 and 68 for the dropper, 220 for flood/drain width, and 64 for the auction HUD height. Those should point at DropperGame.PANEL_W and PANEL_H, FloodDrainTracker.PANEL_W and AuctionHUD.WIDGET_H, which probably means making those constants reachable from the editor. A test should check that resolveY(480) with a negative config gives 198 while PANEL_H is 68. It should also check that the auto value always equals screenH / 2 - PANEL_H / 2 - 8.